The "ignore notifications when screen is unlocked" setting works backwards. Notifications are dropped while the phone is locked, yet the app still shows "Ignored task - Screen is unlocked". Users who turn it on want alerts only while the phone is locked, and today that is the opposite of what they get.

In AlexaManager, the screen-unlocked branch fires when AppUtils.isPhoneLocked(context) is true. That holds on both paths: the global preferences path, when the rule has no force flag, and the rule's own flags, when isIgnoreNotificationsScreenForce is set. So a locked phone drops the task and shows "Ignored task - Screen is unlocked", which contradicts its own message. The fix is to negate isPhoneLocked in both halves of the condition and leave the rest as it is, including the 20-second throttle on the message. I don't want to rename or invert the preference, because its meaning is right and only the check is wrong.

The same inverted check appears in NotificationRule, both in the early path that skips the time, day and content filters and in the main filter. The reminder-skip logic in AppEndpoints also tests localPhoneLocked where it means unlocked. These should flip together so the three places stay consistent. A test should cover four cases: with the force flag on and off, a locked phone lets the notification through and an unlocked phone ignores it.